Several identifiers in BeanerAction are misspelled or misleading, which makes the bean-generation code harder to read and search. The character-data parameter of end() is spelled "charactors". The local variable that records whether a dirty token has been read in the template is named "dirtyFparameter", even though it is a flag and not a parameter. I want these names corrected so they read naturally and match the same cleanup in the sibling action classes and the Go entry point. The generated bean output and all parsing behaviour must stay exactly as they are.

In BeanerAction, end(uri, localName, qName, charactors) uses its last argument only when localName matches JAVA. If it is non-null, the code passes it to addJavaCode on the last BeanBag. In the template-processing method, dirtyFparameter starts at 0. When a line contains "<<<<dirty>>>>", the code sets it to 1 and writes out the dirtyMap field. The constructor code and the setter code check dirtyFparameter > 0 before emitting a dirtyMap.put call. The misspelling and the odd name are the whole problem. Neither causes a bug, but a reader has to stop and work out what "Fparameter" means.

The fix is a plain rename. The parameter becomes characters, which matches the spelling in the DefaultAction#end contract that other actions such as WaitAction are being aligned to. The local becomes dirtyFlag, which says what it does. I could turn it into a boolean, since it only ever holds 0 or 1. That would change the shape of the comparisons, though, and I want this pass to be names only. Keeping it an int with the same > 0 checks leaves the logic exactly the same. The existing comment above the declaration already describes it as being set to 1 once a dirty token is read, so it still fits the new name.

The parameter is local to end(), and the variable is local to its method, so nothing outside the class depends on these names. Java parameter names do not affect overriding, so subclasses and callers are unaffected. I do need to catch every use. That means the null check and the addJavaCode call for the parameter, and for the flag, the declaration, the assignment, and both conditionals in the constructor and setter sections. Any use I miss will simply fail to compile, so the compiler confirms the rename is complete.

There are no edge cases beyond the ordering that already exists: the dirty token still has to come before the constructor and method tokens in the template. A regression test should run a template that has the dirty token and one that does not. It should confirm the generated bean source is the same as before, with dirtyMap.put present only when the token comes first. It should also check that JAVA elements with non-null character data still add their code and that null data adds nothing.